The sleep timer's "at least one minute" rule only half works. When the timer is at 0 h 0 min and a drag would leave it there, the minutes field shows 01 and 01 is saved, but the next drag step still counts from 0. So the screen, the saved time and the next step disagree. For example, after raising hours from 00:00, one step up on the minutes should give 02. The floor to 01 should be real, from either field, and should still hold after leaving and reopening the timer. The tests should describe this behaviour instead of working around it.

The timer has two drag fields, tt1 for hours and tt2 for minutes, and both enforce a floor so the timer is never set to 0 h 0 min. Each handler has a branch for this. In one, totaltimehrs is 0 and the stored "totaltimemin" is 0, so it sets tt2 to "01" and puts 1 into "totaltimemin". In the other, the stored "totaltimehrs" is 0 and totaltimemin is 0, so it sets ttmin to "01" and again puts 1. Neither branch touches the in-memory totaltimemin. The display and TinyDB say one minute while the counter that later drag steps change still holds 0.

The fix is to assign totaltimemin = 1 in both floor branches, next to the putInt. I also considered rereading "totaltimemin" from TinyDB at the start of every move. That would add storage reads on each touch event and spread the problem around, when the real fault is just a missing assignment where the floor is applied. Setting the field keeps all three values (text, stored value, counter) in step right where they can drift apart.

The existing TimerTest encodes the bug. draggedTimeIsKeptAndShownOnReopen raises hours by one and then drags minutes up two steps to reach "02". That only works because the hours move showed 01 while the counter stayed at 0. With the fix, one minute step after the hours drag has to give "02", and I'll add a comment saying the hours' first move floors the minutes. Several other tests call dragUp(tt2, 1) from a fresh timer to get a one-minute countdown. Rather than depend on how an upward step from zero interacts with the floor, I'll give dragUp a signed step count and move the same number of times in the opposite direction for negative values. Then a small helper can reach one minute by dragging minutes down from 00:00, which is held at the floor. The countdown, pause, fade and no-fade tests will use it, which states their intent more clearly than a single upward step.

The reopen test also needs to cover the floor from both sides. After reopening at 01:02, I'll keep the returned TimerView so I can press back on it a second time. Then I'll drag minutes down two steps, which goes through 1 and then would reach 0 while hours are 1. Next I drag hours down one, leaving 0 h with minutes at the floor value, and then drag minutes down once more. That last move must stay at "01", which only holds if the counter and the stored value agree. I'll then leave the screen and reopen it, and expect "00" and "01", so the floored value is what persists.

Edge cases I want to keep in mind: the floor has to fire from whichever field reaches zero last, and a downward drag when already at the floor must not go below one minute or wrap. The floor should apply only when hours are zero. Minutes reaching 0 while hours are 1 is legitimate, and the sequence above passes through that state without asserting on it.

The test run also includes unrelated changes landing alongside this one in other test classes. Those classes share static state in the fragments, so I'll run the whole suite rather than just TimerTest. I want to confirm the timer tests don't depend on test order through values that persist across runs.